In RecyclerViewModelAres, the three network callbacks that parse response bodies (font templates, stock images, and stock image search) all store the parsed result in a variable called `o`. The search loop also names each element `curGif`, though the items are stock images. This makes the code hard to follow and easy to misread when changing or reviewing it. Please give these locals names that say what they hold. This is a readability cleanup only: what gets posted to each LiveData, when, and which actions go to the listener must not change.

Each of the three callbacks follows the same pattern. It waits in a coroutine, reads `response.body()?.string()`, and parses it with `AresUtils.gson.fromJson` inside a try/catch that turns a parse failure into null. The result goes into a local `o`. In the font-template path, `o` is posted to `data`. Its first template has `addAuto` set to false and is posted to `fontTemplateModel`, and then "NETWORK_ERROR_HIDE" is sent. In the stock-images path, `o` is posted to `stockImagesData`, `isSearchAnything` is cleared, and "hide" is sent. In the search path, `stockImagesData` is first reset to an empty model. If `o` is null or has no data, "NETWORK_ERROR" is sent. Otherwise each entry with a non-null thumbnail and source becomes a `GeneralTemplateModel`, with the thumbnail used for both image fields. The lambda variable in that loop is `curGif`, which is misleading because these are stock images.

The problem is only naming. A one-letter `o` hides which model type a block is working with. Since the three blocks look nearly identical, it is easy to mix them up. I'll rename the locals to `fontTemplates`, `stockImages` and `searchResult`, and the loop variable to `image`. I considered pulling the repeated parse-or-null step into a shared generic helper, since the three blocks clearly invite it. That would change structure, though, and would need decisions about reified types and dispatchers, because the second launch has no dispatcher and runs on Dispatchers.Default. That belongs in a separate change. Here every call, null-safe chain and the order of the posts stay exactly as they are.

The edge cases need no new handling, but I must keep them intact. A null body or a parse failure still gives null, which is still posted. An empty font list still leads to posting null as the current template. The search path keeps its redundant `searchResult?.data` after the null check and its `!!` on fields the filter has already checked. All the names are locals inside lambdas, so nothing outside this file refers to them and no other file needs to change. I only have to make sure each rename is applied to every use within its own block. In the search branch, the check, the filter and the loop body all have to move together.

Since behaviour is unchanged, existing tests should pass untouched, and no new test is strictly required. If the view model is covered, a useful test would pin three things. A valid font body posts the parsed object and its first template with `addAuto` false. An unparseable body posts null and still sends the hide action. Search results that lack a thumbnail or source are dropped, and an empty result sends "NETWORK_ERROR".